When a new user fills in the registration form and taps OK while the site cannot be reached, nothing visible happens. The app only writes a log line, so the user is left with no explanation. They should see a "网络错误！" toast, the progress dialog should go away, and the registration screen should stay open so they can try again.

In RegisterParser, the network listener's onFailed only logs "=====网络失败========" and returns. The callback is never told, so whatever the register screen does on error never runs. The code suggests that screen closes its progress dialog and toasts the message in onDataError, but that still needs a look. The parser already reports other failures through callback.onDataError. I'll reuse that path with "网络错误！" instead of adding a new callback method or handling connection failures in the activity. That keeps every error on one route. I'll guard on callback being non-null, because the parser may be used without a listener.

The test in AccountTest goes through the real flow. It opens login, taps 注册, and fills in the phone, code, nickname and both password fields. Then it stops the SiteServer before clicking activity_register_ok. It waits for the "网络错误！" toast, then asserts through ShadowDialog that the latest dialog is no longer showing and that the register activity is not finishing. That pins down all three parts of the outcome: the user is told, the spinner is gone, and they can try again.